Dividers in the UI are drawn through more than one shared component: the search list uses ListDivider, and other screens such as the reservation success screen use HorizontalDivider. We want one shared divider used everywhere, so that every screen looks the same and styling changes in only one place.

In SearchListSingletons, three item lambdas each draw a ListDivider and nothing else: searchBlankItemLambda, searchDividerLambda and searchSectionLambda. Elsewhere, for example in ReservationSuccessScreen, the code uses HorizontalDivider from the same ui.common package. Having two names for what is meant to be the same visual element makes it easy for them to drift apart. I am moving all call sites to a single BelnelioDivider in ui.common. That fits the existing naming of BelnelioButton, BelnelioIcon and BelnelioImage. I prefer it to keeping either of the old names.

Here the change is only the import and the three calls, and all three take no arguments. I still need to check that BelnelioDivider's defaults (thickness, colour, padding) match what ListDivider drew, so the search list looks the same. The ReservationSuccessScreen call sites pass a Modifier, so the new component has to accept one. A screenshot test of the search list with blank, divider and section items should show the divider unchanged.